The static setup of the Ethiopian calendar's holiday tables is noisy and loosely typed. Every fixed holiday gets a throwaway raw `List` variable that is used exactly once. The lookup maps are created as raw `HashMap` instances. This triggers unchecked-conversion warnings and makes the holiday table harder to scan: each entry is spread over two lines and named twice. I want the initializer tidied so the compiler can type-check these collections and each holiday reads as one line. The holidays, their dates and their kinds must stay exactly the same.

Today the static block fills `fixedHolidays` in a two-step pattern. First a raw `List` local such as `enkutatashKinds` or `meskelKinds` is built with `Arrays.asList(...)`. Then it is passed into `new FixedHoliday(month, day, kinds)`. Each local is used once and never again. After that, `movableFeastKeys`, `holidayKinds`, `movableOffsets`, `weekdayNumbers`, `holidayDetails` and `fastDetails` are each assigned `new HashMap()` with no type arguments. Raw types on both sides throw away the element types. So the compiler probably reports unchecked conversions wherever these flow into parameters or fields that expect typed collections.

The cleanest fix for the fixed holidays is to pass `Arrays.asList(HolidayKind.PUBLIC, ...)` straight into the `FixedHoliday` constructor. A typed local like `List<HolidayKind>` would also work. But since nothing reuses these variables, inlining removes the duplicate naming and lets the target type drive inference. The result is one line per holiday: key, month, day, kinds. That matches how `holidayKinds` and `fastDetails` are already written further down, so the whole block reads the same way. For the maps, the diamond form `new HashMap<>()` is the smallest change that restores typing. It infers the arguments from each field's declared type. I still need to check those field declarations. If any field is itself declared raw, the diamond gains nothing, and that declaration should carry proper type arguments too.

Behaviour must not move. Each holiday still receives its own freshly built `Arrays.asList` list, just as before. That list stays fixed-size, so anything that tried to add to a kinds list would fail in the same way as it does now. The keys, month/day pairs and kind sets stay identical:
- "enkutatash" at 1/1 with PUBLIC and CULTURAL.
- "meskel", "gena" and "timket" with PUBLIC, RELIGIOUS and CHRISTIAN.
- "beherbehereseb", "martyrsDay", "adwa", "labour" and "patriots" with PUBLIC and STATE.

I have to copy each kind set onto the right holiday rather than shuffling them while inlining, because several sets look alike. The comments about the `movableFeastKeys` pairs, the offset arithmetic and the `weekdayNumbers` values stay as they are. The `put` calls after each map creation are untouched.

Tightening the types may surface mismatches that the raw types used to hide. For example, `weekdayNumbers` holds boxed integers, and `holidayDetails` maps to `HolidayDetails` objects. If a declared value type disagrees with what is stored, compilation will now fail. That is useful, but I need to resolve it rather than cast it away. The large escaped and Amharic string literals in `holidayDetails` and `fastDetails` stay byte-for-byte unchanged. I will not reformat or touch them.

The same warning cleanup is happening elsewhere in the app. `CalendarFragment` now reads its arguments as `Bundle` instead of `BaseBundle`, and its pager's base page comes from `InfiniteMonthViewPager.OFFSET` rather than a bare literal. Those changes are independent of this file. Nothing here depends on them.

A test should pin the table contents so that any future edit is caught. It should check:
- Every fixed holiday's month, day and exact kinds list.
- `movableFeastKeys` still maps "fasika" to "TINSAYE" and "tsomeDihnet" to "TSOME_DIHENET".
- `weekdayNumbers` returns 7 for "Sunday" and null for "sunday".
- Every key of `fixedHolidays` and `holidayKinds` has an entry in `holidayDetails`.

Finally, a compile with lint warnings enabled should show that the unchecked warnings from this block are gone.